When a signed-in user reaches the dashboard, nobody asks them whether they want to share usage statistics and crash reports. The analytics library never learns who the current user is or what they have chosen. The dashboard should ask a newly signed-in user for their analytics consent over the app list, and a user the library already knows should simply become the current user. While that question is open, the in-app update alert must not appear on top of it. It should wait until the user has answered. What the user picks should then show up in the privacy settings.

Right now the dashboard activity sets up the in-app update check in onCreate. That check uses a helper whose canShowAppUpdateAlert only passes when the fragment in main_Content_Layout is a CreatorDashboardFragment and that fragment agrees. Later, after the notification count view model is set up, nothing tells the analytics side about the user who just signed in, even though the signed-in user arrives in the intent's "ZOHOUSER" extra. The consent dialog is therefore never shown, so the ZAnalytics per-user choice ("crash") is never recorded from it.

My plan is to call CreatorJAnalyticsUtil.setUserInstanceAndShowConsentDialog with this activity, the parcelled user and a CommonInterfaceForJAnalyticsUtil.AnalyticsUserConsentDialog callback. I store its boolean result in a new isConsentDialogShowing field. When the user already exists, the helper probably only makes them current and returns false, so no dialog is pending. I fold the flag into canShowAppUpdateAlert instead of waiting to start the update check. This way the update flow stays as it is, and an alert that is ready early is just held back. When OnDismiss fires, I clear the flag and call showPendingAppUpdateAlertIfAny so a held-back alert still shows. I still need to check that this method exists in InAppUpdateActivity and does nothing when no alert is waiting. The flag starts as false, so the update gate behaves as before until the consent call runs.

Tests need some support. The analytics helper probably keeps the registered user's email in a static field, jAnalyticsUserInstanceEmailID, so the test app starter has to reset it between runs, or the dialog would not appear again. Sign-in in tests must also answer the dialog, with the button to press as a parameter. A test should sign in, pick the negative "share anonymously" answer, and check the privacy settings screen. It should show usage and crash switches on and send-anonymously checked. Then it should turn usage off, reopen the screen, and confirm usage stays off while crash stays on. For that, ZAnalytics has to store the usage choice per user.